The destination tests only check the Kunming city card (id 385). A card that ignored its id and always showed Kunming would still pass. The district card, the scenic spot's page and its play-guide links are not covered at all. The crowd-heat page is checked for one spot only.

I want tests that prove each page shows its own place's data. Dali's city card must show Dali's weather, sections and feed, not Kunming's. A district card must show that district. A scenic spot's page must show its own head, play guide and reviews. Its 更多 and 必打卡 links must open that spot's play page and punch list. The heat page must show each spot's own capacity. The job numbering in the class comment must also match the renumbered jobs.

Right now cityCardShowsTheCitysSectionsAndFeed routes to yyn://city_card?id=385. It checks for "12~22℃" and then scrolls the fragment_destnation_nearby_rv RecyclerView to its last item to find "翠湖边的一个下午". That proves the page can render, but not that it reads the id. If the data loading ignored the parameter, or cached the first city, the test would still be green. The heat test has the same weakness: it only checks s3 and its "最佳承载量 20000人".

To fix that I add a second subject to each check and assert both ways. City 386 must show "8~19℃", "魅力大理" and "双廊的一个清晨", and must not show "12~22℃". District 530126 must show "魅力石林" and must not show Kunming's range either. The scroll-and-read steps are now needed twice, so I pull them into a small lastSection helper instead of copying them. For heat, s2 in region r2 must show 8000 and must not show 20000.

The scenic card is a tall page, and Robolectric's default screen probably doesn't lay out everything below the fold. The sibling content test uses @Config(qualifiers = "w360dp-h1600dp") to get a screen tall enough for the whole page, and I do the same here rather than scrolling through nested views. That means importing org.robolectric.annotation.Config. For s3 I check the opening hours line, "大石林半日游" in the play guide and the review "人有点多，早点去". For s2 I check "三塔加古城一日游", the absence of s3's review, and the presence of "写点评". That last one matters because s2 has no review to show, and the review area should still offer a way to write one.

For the links, StandIn now has opened(from, text). It clicks the text, takes the next activity and settles it, so the play-page test stays short. Clicking "更多" on s2's page must open a page with "三塔的玩法" and without s3's "大石林半日游".

The 必打卡 case needs care. It is probably a tab in the play guide, so I click it on the card's decor view and let it settle. Only then do I tap "更多" again, and this time expect the punch list: "三塔倒影公园拍照攻略" present and "石林游记" absent. One edge case is that "更多" may match more than one view on a tall page. The check relies on the click helper hitting the play-guide's one, so I need to confirm how click picks a match.

Each negative assertion except the heat page's carries the shown text as its message, so a failure prints what was actually on screen. Finally, the class comment is renumbered to jobs 15 to 19 and mentions the cards and the play page. This keeps it in step with the other test classes, whose comments move by one job as well.